In the share-handling code of SubmitReportActivity, a local variable called `type` holds the incoming intent's MIME type. It sits next to the activity's own `this.type` field, which holds "video" and possibly other media kinds. A local named `ThumbImage` also breaks the usual lowercase naming. Readers mix these up easily. Names should say what each value is, with behaviour unchanged.

Right now the start-up path reads `intent.getType()` into a local `type`. It checks for ACTION_SEND with a non-null type, then dispatches on "text/plain", an "image/" prefix or a "video/" prefix. The same method later writes `this.type = "video"`. So one name stands for both a MIME string and the activity's own media-kind field, and the local shadows the field. That is confusing and easy to misuse. I am renaming the local to `mimeType`. I considered writing `this.type` everywhere instead, but that keeps the ambiguity and only patches over the shadowing. The video branch's `ThumbImage` becomes `thumbnail`, which follows Java local naming and says what the bitmap is.

Nothing behaves differently. The conditions, the string comparisons, the null guard before `startsWith`, and the `createVideoThumbnail` call with MICRO_KIND all stay exactly as they are. I need to make sure no later use of the old local `type` in this method remains, because it would now silently bind to the field. This matches the naming cleanup going on in other classes, such as `imageUri`, `token` and `rowTop`. A test only needs to confirm that text, image and video shares still route to the same handlers.